When a QR code is parsed in handleF4041, one key=value pair can fill several fields of QRF4041Info. This happens whenever a value, such as a license or AP name, contains text like "d=". Each pair should set only the field named by its own key.

Right now handleF4041 splits the code into pairs and tests each pair with contains("d="), contains("u="), and the same for w, s, p and b. The match can land anywhere in the string, so a pair like s=… whose value happens to contain "d=" or "b=" also writes deviceType or configNetworkType. It then calls toInt on a value that is probably not numeric and throws. The value comes from the first "=" in the pair, so a stray match takes the whole wrong value. Matching on the key at the start of the pair with startsWith fixes this and keeps the existing if-chain and the noName extraction. Full key/value parsing would be a bigger rewrite for no extra gain.

One thing still needs a look: how params is split. With leading whitespace or a prefix left on a pair, startsWith would stop matching where contains used to. A test should feed a license or AP-name value that contains "d=" and "b=" and check that only license or apLinkStartName changes. It should also check that normal single pairs still set each field.